The accessor names on IEtPreference do not match the stores they return. For example, getStringResPreference returns the event store, and getVideoPreference returns the tab-settings-displayed store. This misleads every caller. The accessors should be renamed after the store each one actually backs, with no change to behaviour.

In PrefsProvider, the accessor names are out of step with the factories behind them. getStringResPreference returns newEventPreferences(), getVideoPreference returns newTabSettingsDisplayedPreferences(), getEventPreference returns newTabSettingsHidePreferences(), getPagePreference returns newCmPreferences(), and getDmpPreference returns newBeaconPreferences(). The plan is to rename each accessor after its factory and keep each return type as it is. That keeps the pairing of store and type, and the stored keys, exactly as today. The other option is to move the factory calls so the old names become true, but that would change which store existing callers read. This is a pure rename, not a data migration. In this presenter, EventApi should receive getEventPreference(). That is the same StringResPreference instance it gets now.

The hard part is name reuse. getEventPreference and getVideoPreference both keep their names but change meaning. A caller that is missed can still compile and quietly read the wrong store, for example in ChannelOrderManager or ExpiredCacheTask. Every call site needs a look. A test should check that each accessor returns the store it is named after.